The algebra classes (Polynomial, and the related monomial and sum types) do their null checks and equality tests through an Intrinsics helper from an unclear local package, using one-letter methods such as e, a, b and f. Readers cannot tell what each call does without looking it up. This Polynomial code should use the standard Kotlin runtime Intrinsics class with its readable method names, so the intent of each check is obvious and the code stops depending on the odd local helper. Behaviour must stay the same: the same parameter names are checked, and equality works as before.

Polynomial imports Intrinsics from p2 and calls it in two forms. Intrinsics.e(value, "name") guards parameters: taggedWrapper in the constructor, str in formatWithX, the other operand in add, multiply, compareTo and divide, and the exponent in the substitution loop. Intrinsics.a(x, y) is the equality test in equals and in matching a pair's variable against a monomial's letter. The calls work, but nothing about e or a tells a reader that one is a not-null parameter check and the other a null-tolerant equality. That is the whole problem. The math is fine, and only the names hide what the code means.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its descriptive name. The e calls become checkNotNullParameter, keeping the same value and the same string, because that string ends up in the message if a null ever arrives. The a calls become areEqual. I could keep the p2 class and add aliases, or write a small local helper. That would leave two Intrinsics-like classes in the project and keep the confusion. The standard runtime class already has exactly these methods, and the Question class already calls p2.Intrinsics.checkNotNullParameter and areEqual by those names. That suggests p2 mirrors the runtime API, so pointing at the real class is the least surprising choice.

Edge cases are small but worth checking. In compareTo and divide the argument is cast to Polynomial before the check. The cast still happens first, so a wrong type still fails with a ClassCastException before the null check, and a null still passes the cast and then hits the parameter check. Both methods then throw as before, and the Spanish message in compareTo and the "Polynomial division not implemented" message in divide stay unchanged. areEqual must treat two nulls as equal and not throw on one null, as the a calls presumably did. In the substitution loop the value from pair.getFirst() is compared to a letter, so null-safe equality matters there. I should confirm that kotlin.jvm.internal.Intrinsics is on the classpath for every module that touches these classes.

This cannot stay inside one file. MonomialSum and Monomial2 use the same helper, including b, which becomes checkNotNull, and f, which becomes compare for the exponent ordering in Monomial2.compareTo. PackageReference uses the same calls through i_2. Question uses fully qualified p2.Intrinsics names and needs the new import. Other callers probably exist elsewhere in the project and still need a search. If nothing references p2.Intrinsics afterward, whether to delete it can be decided separately.

Tests should pin down behaviour, not names. Constructing a Polynomial with a null vectorSet, or calling add or multiply with null, should throw an NPE-style exception whose message names the parameter ("vectorSet", "k"). Two polynomials with equal value sets should be equal, and unequal sets should not. Substitution through format should still replace only the matching letter. compareTo and divide should still throw with their existing messages. A Monomial2 ordering test would confirm that compare keeps the sign behaviour of exponent comparison.